When a track's details are requested in the Audio577149 screen, the shoutcast, asset and media paths hand their results to callback classes whose names are just the activity name plus a number, such as Audio577149$16. Nobody can tell from the call site what each callback does. The callbacks should have descriptive names, with the details dialog behaving exactly as it does today.

The info request has four outcomes. A stream whose URI equals errorMessage is not queried again, and a runnable is posted to show plain details. Other streams go through ShoutcastInfoTask with one listener. Asset and media items share a second listener through AssetInfoTask or MediaInfoTask. If opening an asset throws IOException, pendingTask and pendingItem are cleared and an error runnable is posted. All four are referenced by $-numbered names that are unclear to read, and the $ form looks like a compiler-generated inner-class name. I am giving them names that say what they do: showing plain info, listening for stream info, listening for tag info, and showing the info error. Each stays a small class holding the activity and, where needed, the item. Folding them into anonymous classes would bring back the same opaque naming.

Audio577145 uses the same pattern and gets the same renaming. The new classes must keep their behavior: the stream listener stores errorMessage on codes -3 and -1, and the tag listener blanks artist, album and genre when info is null. A test should cover each branch, including the IOException toast path and the skipped-server path.